On the recruitment calendar screen, picking a job that the server has no statistics for still shows the rows of the job chosen before. The screen should show no rows in that case, so employers are not misled by figures that belong to a different job.

Today the response handler in RecruitmentDateViewModel reads the statistics list from the response. It clears observableList only inside the branch that runs when that list is non-null and non-empty. The comment there even says that an empty or null result keeps the rows already shown. So when the filter changes to a job with no data, the old rows stay on screen and look like they belong to the new job. The fix is to clear observableList before the check and leave the rest of the loop that fills it unchanged. An empty list and a null list then both give an empty screen. I'm not adding a separate else branch, because clearing first covers both cases in one place and keeps the non-empty path the same.

The local dateList hides the dateList field, but that is unrelated here and I'm leaving it alone. A test should log in as an employer and open the recruitment calendar until "邀请面试" is visible. It then stubs getRecruitData so that any request with a post_id returns an empty array, picks a specific job from the "全部职位" dialog, and checks that "邀请面试" disappears. It must restore the real route afterwards.